DelegatingLambda's non-zero branch restarts the wrong composable: it calls DocumentComposables.Content. It should recompose the balance section, with the same modifier, composer, changed flags and index, so that the saved arguments restart the intended UI. The class comment should describe the corrected target.

Today DelegatingLambda dispatches on kind. Kind 0 goes to AccountSelect. Every other kind casts the saved target to Modifier and calls DocumentComposables.Content with the composer, ChangedFlags.update(changed | 1) and index. That restart target is wrong. The composable this lambda should reinvoke is the balance section, so I am pointing the default branch at ScreenComposablesKt.BalanceSection and swapping the import to match. BalanceSection's first parameter is typed as g1.s_2 rather than Modifier, so the modifier needs an explicit cast at the call site. Whether that cast holds for every value stored in target still needs a look. The class Javadoc has to name the new target as well.

I keep the rest of the branch as it is: the changed | 1 update, the index argument and the unit return. The kind 0 path to AccountSelect is left alone. A test should confirm that a non-zero kind reaches BalanceSection with the same modifier, index and updated flags, and that kind 0 still reaches AccountSelect.